The consent listener in the viewkoss package is hard to read and maintain. It reads MainActivity's consentInformation field directly and throws an uninitialized-property exception by hand when it is null. It also copies the activity into an oddly named local ($this$run) and null-checks it for no reason. Clean it up so the form-loading behaviour is obvious and unchanged.

Today onConsentInfoUpdateSuccess pulls consentInformation straight off the activity and throws Intrinsics.throwUninitializedPropertyAccessException if it is null. When a consent form is available, it copies activity into $this$run, runs Objects.requireNonNull on it, builds a ConsentFormLoadListener and calls UserMessagingPlatform.loadConsentForm with ConsentFormFailureListener.INSTANCE. That null check does nothing useful, because activity is a final field set in the constructor. I'll read the value through activity.getConsentInformation() and pass activity directly. That drops the kotlin Intrinsics and java.util.Objects imports. I'm making the same change in ConsentFormLoadListener, PermissionClickListener and the other listeners, so they all read MainActivity and DetailActivitykoss state through accessors instead of touching fields.

One thing to confirm is what getConsentInformation does when the field was never set. I need to know whether it still fails loudly, or whether a null now shows up later as an NPE on isConsentFormAvailable. The branch condition and the calls stay the same. A test should check that loadConsentForm is called only when isConsentFormAvailable returns true, and that it receives the activity, a ConsentFormLoadListener and ConsentFormFailureListener.INSTANCE.